Opening the launcher activity (TeaspoonActivity) does not schedule the photo pipeline. Its start-up coroutine, case 18 of the merged CoroutineTask suspend lambda, is not part of the build. Like every other case, it throws an IllegalStateException saying it waits in CoroutineTask.2.java.

On launch, the app should record the reminder schedule at the current instant. After that, it should enqueue three pieces of work: the processor set-up work, the hourly image processing and the daily storage clean-up. Without this, photos are never processed or cleaned up in the background.

The built CoroutineTask holds only the launcher activity's constructors. Its invokeSuspend throws for every caseId. Case 18 already exists in this unbuilt part and looks complete. On the first pass (label 0), it reads the activity's scheduler and instantSource and calls scheduleAt with the current instant, returning COROUTINE_SUSPENDED if that suspends. Both the direct path and the resumed path then fall through to the enqueueing. This means the work is only requested once scheduleAt has finished.

The enqueueing covers three requests:
- ProcessorSetupWorker is a one-time request. It is enqueued under the name "processorSetupProcessing" with its own constraints.
- PipelineWorker is periodic every hour, with constraints and a one-hour initial delay, under "HourlyImageProcessing".
- StorageCleanUpWorker is periodic every day, with no constraints and the same delay, under "DailyImageCleanUp".

Each goes through the getWorkManager helper in ComposeUtilsKt2. Because the names are fixed, repeated launches address the same unique work rather than piling up new entries. The meaning of the policy argument 2 on each enqueue call is unclear to me, and I'll keep it as it is.

I'll move case 18 as a whole out of this part and into the built invokeSuspend, inside a switch on caseId. Rewriting it around a different coroutine shape isn't worth it: the existing state machine already handles resumption correctly. Other case IDs must still fail with the same "waits" error, so the switch needs a default that throws. I also leave case 17 here.

The moved code needs several imports: Context, the three worker classes, Instant, InstantSource, TimeUnit and CoroutineSingletons. The builder helpers it uses also have to be built: iig, iii, iiz, ijg and ijo. In the built version, ijo.h returns LoaderHolder, so the request variables must take that type instead of umy. The class comment should also say that case 18 now runs and case 17 still waits.

A Robolectric test should set up TeaspoonActivity through the real application graph and WorkManager. It should replace the settings provider with one whose fetchPhone suspends forever, so the activity stays on its loading state. Then it should idle the main looper until "DailyImageCleanUp" has work, with a deadline so a regression fails instead of hanging. It should assert exactly one entry each under "processorSetupProcessing" and "HourlyImageProcessing", and read back the stored schedule config, which should be at or after the instant captured before launch. WorkManager needs resetting before and after the test so that another test's instance doesn't leak in.